The auto-wallpaper worker declares its notification id string and notification builder as mutable `var`s, but neither is ever reassigned. The compiler and linters warn about this. I want these declarations cleaned up so the code reads as intended. Behaviour must not change.

In MyAutoWallpaperWorker, `id` is set to "123456" and `builder` to `NotificationCompat.Builder(context, id)`. Both are declared with `var`, but neither is reassigned. `id` does two jobs. It is the channel id, and when parsed it is also the notification id. The comment requires it to stay numeric, because otherwise parseInt throws and nothing is posted. Making it `val` does not state that contract in the type system, but it blocks any later accidental reassignment. `builder` is only configured through chained setters on the same instance, so it has no reason to be mutable either.

This fits a wider tidy-up of warnings across the project. Related files drop `context!!` in favour of the in-scope `it`, remove a redundant cast, remove a shadowed `intent` local, and remove a needless `withIndex()`. Those are separate files, so nothing else here depends on this change. Behaviour stays the same. Existing notification tests, if there are any, should still pass without changes.